The EPUB viewer's theme, style and loading dialogs are typed inconsistently across the reader actions. Some use a custom popup class, others an unclearly named type. They should share one standard AndroidX dialog type so that actions compile against the viewer's fields and stay maintainable.

In EpubThemeDarkAction, the action applies the dark theme and reloads the WebView. It then reads `viewer.themeDialog` into a local typed as `app.support.PopupDialog` and dismisses it if it is non-null. The sibling actions hold the same kind of local as `PopupDialog`, `ReaderDialog` or the unclearly named `g.r_2`. The viewer's dialog fields are being retyped to `androidx.appcompat.app.AppCompatDialog`, so every action that reads them has to move to that type or it stops compiling. I am only changing the import and the local's declared type. Casting back to `PopupDialog` would be the other route, but that only hides the mismatch. The only call on the local is `dismiss()`, and `AppCompatDialog` provides it.

The null check stays as it is. The dialog can be absent, and the theme must still apply. The other actions need the same retype. A couple of them also move from `savedScrollY` to `scrollPosition`. Whether any remaining code still references `PopupDialog` needs a look. A test should check that invoking the action with a null `themeDialog` still reloads the page without a crash, and that a shown dialog gets dismissed.